PushActivity carries a redundant cast to User on the serialized extra it forwards to ChatActivity, plus an import that only that cast needs. This is noise and ties the class to the model type for no reason. It should be cleaned up without changing how a push opens the chat.

PushActivity finishes itself, starts HomeActivity, then builds an Intent for ChatActivity. It copies the "user" extra with getSerializable, casts the result to User, and puts it back with putExtra. Since getSerializable already returns a Serializable, putExtra resolves to the Serializable overload whether or not the cast is there. The cast adds no check that matters to the receiver, and it is the only reason the com.cynevia.im.model.User import exists. I'm dropping both. The "corporate" boolean copy stays as it is, and the activity order is unchanged.

One edge case changes slightly. With the cast, a wrong type in "user" throws a ClassCastException here. Without it, the value is passed through and ChatActivity's own cast probably catches it instead. That is worth a quick look in ChatActivity.

This goes together with the same cleanup of needless casts in OtherUserProfile and LibraryAttachmentActivity. A test should confirm the forwarded intent still carries the same "user" object and "corporate" flag.